The transaction helper's method for ending a transaction is called `endTransaction2`. That name is odd and unclear, and it doesn't match `commitTransaction` or the underlying database call it wraps. Callers should end transactions through a plainly named `endTransaction`, so the API reads consistently and is easier to use correctly.

In `TransactionalDatabaseHelper`, `endTransaction2` just calls `getDatabase().endTransaction()`, and `commitTransaction` only marks the transaction successful. The "2" suffix carries no meaning I can find. It makes callers look like they're using a variant of something, and the doc comment on `commitTransaction` repeats the odd name. The clean fix is to rename the method to `endTransaction` everywhere. A wrapper method on the helper can share that name with the database method it delegates to without any clash, because `getDatabase()` returns a different object. Keeping a deprecated alias would just leave the confusing name in place.

Every caller has to move in the same change. In `PlaceStore2`, each `finally` block that calls `store.endTransaction2()` changes, and `SyncPlaceManager` does the same through `ps`. I'll also update the javadoc. Other subclasses or callers of the helper still need a look, since any missed reference will fail to compile. Behavior doesn't change, so existing tests should pass. A test could confirm that uncommitted changes are rolled back once `endTransaction` runs.